The site line's source class carries its own private copies of several general helpers: percent-encoding, unwrapping JSONP answers, finding a value by keys in a JSON answer, reading the first non-blank field, parsing song durations and downloading cover bitmaps. The same jobs are already done by the shared source helpers that the other lines use, so the copies drift apart and every fix has to be made twice. Please have the site line, and the wrappers that forward to it, rely on the shared helpers, without changing request bodies, signatures, or the parsed URL, cover and lyric results.

Today SiteSource defines its own urlEncode, unwrapPayload, parseResponse with a recursive find, firstNonBlank, loadBitmap and parseDurationSeconds. buildRequest encodes the id, source name and extra fields with urlEncode. requestTime unwraps the types=time answer before reading "time". resolve reads the play URL, cover and lyric through parseResponse with key lists such as url/src/play_url/playUrl/link, and loads the cover with loadBitmap. GdStudioApi's companion and TidalLyricsProvider forward to these copies as well. The shared versions live in NeteaseSource (percentEncode, parseDuration) and ContentSource (cleanResponse, parseResponse, firstString, loadBitmap), so SiteSource is the odd one out.

The plan is to delete the copies and point every caller at the shared helpers. This is better than the reverse, making the others call SiteSource, because SiteSource is one line's source and not a utility home. GdStudioApi keeps its companion wrappers, urlEncode, unwrapPayload, firstNonBlank, parseDurationSeconds and downloadBitmap, but they now forward to the shared helpers, so callers outside this class keep their names. TidalLyricsProvider's urlEncode and its cover loading move over the same way, and JsonUtils.firstString can forward to ContentSource.firstString rather than hold a third copy.

The risk lies in whether the helpers behave the same. Percent-encoding has to match byte for byte. The old rule keeps A-Z, a-z, 0-9, '-', '_', '.' and '~' and writes every other UTF-8 byte as %XX in uppercase hex. buildRequest signs the encoded id, so any difference in percentEncode (lowercase hex, '+' for spaces, a different safe set) would break the "s" signature on the server. I still need to check NeteaseSource.percentEncode against that rule. The same applies to cleanResponse. The old unwrap returns text that starts with '{' or '[' as is, and otherwise takes what lies between the first '(' and the last ')', trimmed. The shared parseResponse has to keep the three cases: an empty body gives null, plain text is the value itself, and JSON is searched depth-first, with keys checked on an object before its children.

firstNonBlank needs a careful look. The SiteSource version joins an array of names (or of objects with a "name") with "/". The old JsonUtils.firstString did not join; it just took String.valueOf of the value. Since GdStudioApi.firstNonBlank and JsonUtils.firstString both move to ContentSource.firstString, I need to confirm which of these it does, because artist fields on the site line are probably arrays. parseDurationSeconds reads duration, durationSeconds, time, interval or dt and treats values above 10000 as milliseconds, and NeteaseSource.parseDuration has to match that, including returning null on text that is not a number. For loadBitmap, the old one sets 15000/20000 ms timeouts and a Mozilla User-Agent, throws on error statuses and returns null for undecodable data. The shared one takes an extra first argument, and I pass null, which I should check it accepts. The shared parseResponse also takes a first argument that I pass as null, where SiteSource's version took api and never used it.

Cleanup: the BitmapFactory import goes away. HttpURLConnection, URL, InputStream, Iterator and JSONArray may still be used by fetch or elsewhere in the class, so I should check each before removing it. Every other caller of the removed SiteSource methods across the project must be moved too, or the build fails.

Tests should pin down buildRequest's exact body and signature for an id with spaces, slashes and non-ASCII characters. They should also cover JSONP unwrapping of cb({...}); and plain-text answers, the depth-first key lookup for url, cover and lyric, array joining in firstNonBlank, the millisecond threshold in duration parsing, and the fallback to local time in requestTime when "time" is missing or zero.